The user's language code is pasted straight into the SQL text inside quoted literals such as 'LAN_i18N'. A value containing an apostrophe ends the literal early and corrupts the statement. The language must always stay one intact string literal, in this executor and its siblings.

Right now, prepare calls replaceLanguage(sQueryToken0, "LAN_i18N", strLanguageUser) on the raw value, and only then is the text prepared. The comment says "es" becomes 'ES' inside the SQL, so the language is part of the statement text and is never bound. A single quote in strLanguageUser closes the literal, and the rest of the value runs as SQL. Binding it as a parameter is the cleaner route in principle. But the token sits inside quoted literals, sometimes more than once per query, and the sibling executors use the same pattern. So I double every single quote in the value before handing it to replaceLanguage. The uppercasing that the comments describe leaves quotes alone, so the order is fine.

A null strLanguageUser would now throw at .replace, and it still needs a look whether that can happen. The same one-line change goes into every executor that substitutes LAN_i18N. That includes queries with no token, where the text passes through unchanged. A test should check two things: "es" still yields 'ES', and a value containing an apostrophe comes out with the quote doubled inside a single literal.